Sleep insights code mixes named constants with bare literals: the stage list spells out "Awake" by hand and the 24-hour session limit is written as a raw millisecond product. Both should use the existing named values so they cannot silently drift apart. Behaviour must not change.

Most entries in `stageNames` already refer to constants such as LIGHT, DEEP, REM, ASLEEP and UNKNOWN. Awake is the only one written as a string. If the awake label were ever renamed, this list would keep the old text while the rest of the code followed the constant. I'll switch it to AWAKE, after confirming that it is declared next to the other stage constants and holds exactly "Awake". The list order stays as it is.

In `valid`, the limit is written as 24L * 60 * 60_000, even though MINUTE is defined a few lines above. Writing it as 24 * 60 * MINUTE gives the same value. Because MINUTE is a Long, the product is Long, so there is no Int overflow. The comparison stays <=, so a session lasting exactly 24 hours still passes. A test should pin that boundary: exactly 24 hours is accepted and one millisecond more is rejected. It should also check that `stageNames` keeps its order and labels.